In the summary screen's assortment list, ticking an item's checkbox can only raise a single yes/no dialog flag. The summary screen needs to track which of its several dialogs is visible from one shared state, so this list should report its dialog requests through that state.

Today AssortmentItemContent receives `dialogState` as a `MutableState<Boolean>` and builds its checkbox action, `NoInternetSelectAction`, from the view model, the item, the internet-availability state and that flag. Probably the action just sets the flag to true when the device is offline. A single boolean cannot say which dialog the summary screen should show. So I am changing the parameter to the screen's shared dialog-visibility type and replacing the action with a checkbox handler for the summary assortment that writes into that type. The `remember` keys stay `isInternetAvailableState`, `viewModel` and `item`. `dialogState` is still not a key, which is fine as long as the screen keeps passing the same state object. The caller that builds AssortmentItemContent has to pass the new state, and I need to check it for that.

The item type now exposes `isLastItemInGroup` as a property, not a function, so I am updating that call. The divider rule stays the same: only the last item of a group gets one. Tests should check two things. First, that an offline checkbox tap marks the right dialog as visible in the shared state and does not change the selection. Second, that the divider still appears only after the last item of each group.